The main fullscreen location activity is hard to read and maintain. Several local variables have names that give no hint of what they hold, such as pichurriamaper, pichurria, nm and the "…v"/"…vr" date strings. There are also pointless casts, empty-string concatenations, a view lookup whose result is discarded, and an unused date formatter, and the location service is fetched a second time when one is already available. I want this code tidied so its intent is clear. The saved files, the track lines, the interval handling and the on-screen info must all behave exactly as they do now.

The activity builds and writes three kinds of text. The first is the place record written by save, a colon-separated line ending in ";\n". The second is a "My Place"/"My Tracking" name entry. The third is the per-fix track line appended to the session's track file. The variables that hold these have names that say nothing: pichurriamaper for the place record, pichurria for the track line, and timeStringv, dateStringv and dateStringvr for the formatted time and dates. The flag that forces a fix to be shown and saved is called nm. I rename them to placeRecord, trackLine, timeString, dateString, recordDateString and aboveSeaLevel. aboveSeaLevel matches what sets it, which is altitude > 0, and the existing comment is updated to use the new name.

Several expressions carry noise that does nothing. The expressions ("" + "My Tracking " + trackTag), ("" + "My Place " + …) and ("" + pichurria) produce exactly the same strings without the leading "". The casts (long) (0 * 1000), (long) (10 * 1000) and (long) (Integer.parseInt(intervalText) * 1000) wrap an int expression that is already fully evaluated. The cast only widens the finished int result, and assigning an int to the long field refreshIntervalMs widens it in exactly the same way. Dropping the cast therefore does not change the value. The existing comment about the multiplication being done in int still describes what happens, so I leave it as it is.

There are also two dead statements. findViewById(R.id.fullscreen_content_controls) is called as a bare statement and its result is thrown away. A lookup with no assignment has no effect, so it can go. The local simpleDateFormat with pattern "HH:mm:ss dd-MM-yyyy" is created inside the location callback but, as far as I can tell, is never used. The formatting goes through sdf, sdf2 and sdf3. I still need to check the rest of that block before deleting it, to be sure nothing later refers to it.

Near the start of the location setup, a fresh LocationManager is fetched through getSystemService(LOCATION_SERVICE) just to call isProviderEnabled(GPS_PROVIDER). The activity already has gpsManager, so I use that instead of a second lookup. The condition that matters here is ordering. gpsManager has to be assigned before this check runs, or the call will fail where it used to work. That assignment still needs a look. If it happens later in the method, I have to move it up rather than just swap the reference. The comment about checking only the GPS provider stays true either way.

I am not restructuring beyond this. The file writing is duplicated across save, rename and tracking, and pulling it into a helper is tempting. But this is meant to be a pure readability pass, and merging those paths would make it harder to check that the output bytes are unchanged. The strings on the resource side, such as nivel and the m-codes, also stay as they are.

Because nothing should change in behaviour, a test should fix the outputs exactly. For a fixed Location and time zone, the place record and the track line must still split into eleven ':' fields with altitude formatted to three decimals. The name entries must still start with "My Place " or "My Tracking " and have no trailing newline. Entering "10" in the interval field must give 10000 ms. Empty or non-numeric text must keep the last interval in the callback path and give 0 in the apply path. A positive altitude must still force the fix to be shown and saved whatever the interval. The GPS-disabled dialog must still appear when the provider is off.